Several screens can't be reached from Home. In the navigation drawer, tapping "Principal/Admin Link", "Add Exam Type" or "View Exam Type" does nothing, so teachers can't open the principal/admin meeting links or create and browse exam types. The overflow menu also offers no way to change the account password; the only account action that works there is logout. Each of these drawer entries should open its matching screen, just as the neighbouring entries do, and Back should behave the same way. A change-password choice in the menu should open a dialog for changing the password.

The drawer's child-click handler in HomeActivity works by comparing strings. It matches the group name and then the child label. Each matching branch calls popStack() and then replaces R.id.content_frame with a new fragment, using addToBackStack("home"). In the group whose last branch opens ViewMeetingFragment, which is probably the "Live Lecture" group, nothing handles "Principal/Admin Link". In the group whose last branch opens ViewTimeTableFragment, nothing handles "Add Exam Type" or "View Exam Type". A tap on a label that no branch matches falls through the if/else chain without any effect. That is why these entries look dead. In onOptionsItemSelected, the logout id leads to logoutDialog() and returns true. Every other id goes to super, so a change-password item would be ignored.

The fix is to add a branch for each label, following the pattern already used. Each branch calls popStack(), replaces the content frame, and uses the same "home" back-stack name. Screens are shown as fragments in content_frame throughout this handler, so I won't launch separate activities or build a different routing table here. Doing so would make Back behave differently from the other drawer entries. SchoolMeetingFragment, AddExamTypeFragment and ViewExamTypeFragment need imports. I still need to check that each one exists and has a no-argument constructor. For the menu, I'll add a branch on R.id.action_change_password that calls changePasswordDialog() and returns true, so super never sees the event. That method has to exist in this activity, and I still need to confirm it does.

Matching is exact, so the labels in these branches must be character-for-character identical to the labels the drawer list is built from. That includes the slash in "Principal/Admin Link" and the capitalisation of "Exam Type". Any mismatch brings back the silent no-op, so I'll check the place where the drawer's child lists are filled. Each branch has to sit inside the correct group block too. A label that happens to appear in two groups would otherwise reach the wrong screen. Calling popStack() before the replace keeps repeated drawer taps from stacking up screens behind Back.

Other files need changes too. The overflow menu resource needs an item with the id action_change_password. Without it the id won't resolve, and the option won't appear. If the drawer's child lists don't already contain the three labels, they have to be added there. The two exam-type fragments also need layouts, and whatever server calls they make.

Tests should open the drawer by group and child label, the same way the existing MeetingTest opens "Live Lecture" → "Create Lect. Link". They should then assert that content_frame holds the expected fragment: SchoolMeetingFragment for "Principal/Admin Link", and the add and view exam-type fragments for their entries. Pressing Back from one of these screens should behave like the other entries. Selecting the change-password menu item should show a dialog, and selecting logout should still show the logout dialog.